Several provider get() methods in DaggerAppComponent copy the provider's id field into a local variable of the same name before switching on it. The local shadows the field, adds noise and can trip shadowing lint warnings. These methods should read the field directly, with no change in behaviour.

At the start of get(), three SwitchingProvider-style classes declare a local "int id = this.id" and then branch on that local. Two of them use it in a switch over the cases, and the TocPresenter one uses it in nested "id != 0" / "id != 1" checks. The local only mirrors the field and shadows it by name. Analysis tools flag this kind of shadowing, and a reader has to work out whether the two values can ever differ. Within get() nothing assigns the local, so reading the field directly is equivalent, provided the field is never reassigned after construction. It is probably final, but I still need to check that.

The simplest fix is to drop the local in each of the three methods and leave the branch bodies as they are. Renaming the local would keep the copy without any benefit. Tests should pin that each id still returns the same binding and that an unknown id in the TocPresenter provider still fails immediately.